The binding classes' inflate methods pass hardcoded numeric layout IDs, such as 2131558557, to inflateInternal. Those numbers break silently whenever resource IDs get reassigned, and they hide which layout each binding inflates. Each binding should reference its layout symbolically, so it stays correct and readable.

Right now AbstractRecyclerToolbarBinding.inflate casts the result of ViewDataBinding.inflateInternal called with the literal 2131558557. The comment next to it already says the cast assumes this layout inflates to a binding of this type, and that any other layout fails with ClassCastException. A raw integer makes that assumption fragile. If the resource table is regenerated and the IDs shift, the number can point at an unrelated layout or at nothing, and the compiler can't tell. As I read the mapping, this ID corresponds to fragment_main_queue, so I reference R.layout.fragment_main_queue and import the app's R class. That way the compiler checks that the layout exists.

I'm keeping the cast and the method signature unchanged. Generating fresh bindings would be a larger rewrite than this needs. The same replacement applies across the sibling bindings, for example SwipeListBinding to fragment_init_tariffs and AbstractButtonsBinding to fragment_init_first. A test should inflate each binding and assert that it returns an instance of the declared class without a ClassCastException.